The notification count badge calls its container through an unclear helper, `P_2.b`, instead of the Material badged-box composable. Readers cannot tell what draws the count over the bell icon. The badge should go through the standard Material badged box, so it is clear and stays in step with the library's badge layout, with no visible change to the user.

`CountBadgeContent.invoke` skips when the composer allows it. Otherwise it builds two remembered composable lambdas: `BadgeContentLambda` for the count and `BadgeBellIcon` for the icon, which takes `iconRes` and `showBadge`. It passes both to `P_2.b`, with `null` in between for the modifier slot and a changed mask of 390. That helper's name says nothing, and the argument shape fits `BadgeKt.BadgedBox`: the badge, then the modifier, then the content. So I want to call `BadgedBox` directly and import `androidx.compose.material.BadgeKt` in place of `p0.P_2`.

The Material entry point also takes a defaults bitmask after the changed flags. Because the modifier is passed as `null`, the default for that slot has to be used, so I add a mask of 2 to flag the second parameter. If I leave it out, the call will not link, or it will treat the null modifier as real. I keep the lambda keys (-1288739929, -1974507547) and the changed flags so recomposition behaves as before.

Other call sites of `P_2` probably need the same treatment and still need a look. A UI test should check that the count and the bell icon still render together in the badge, and that the badge appears or hides according to `showBadge`.